The camera drivers that stream H.264 from DVRs all override the same getBitmap(width, height, flag) method. Each gives the boolean flag a different name: "allow partial image", "scale down", "even if slow", "fast ensure freshness", "apply max clamp". Yet every one of them just passes it to the scale-state lookup and uses it to decide whether to keep the stream open. The names disagree and mislead anyone reading or changing a driver. Give this flag one name in every driver that says what callers mean by it: whether the frame is wanted for the foreground view. Behaviour must not change.

In this Zmodo driver the third parameter of getBitmap and getBitmapOld is called bAllowPartialImage. Its uses say nothing about partial images. It goes into getScaleState().getScaleDown(...) to pick the decode options. After a decoded non-SPS frame (buf[4] != 0x67) it triggers a heartbeat on _sControl. On the OutOfMemoryError and Exception paths it decides whether an already decoded bitmap is returned. In the finally block, and when getDataPacket returns a negative count, it decides whether disconnect() runs or the sockets stay open for the next call. The Qsee, Qsee media-port, Avermedia and Dahua drivers use the same flag the same way under their own names. So the cause is plain naming drift, not a logic fault.

I'm renaming the parameter to bForeground in both methods here and in the sibling drivers. That is the meaning the callers give the flag: a foreground caller keeps the connection warm and gets the foreground scale choice. I considered reusing one of the existing names, such as bScaleDown, because it matches the getScaleDown call. But it describes only one of the flag's effects, and it reads backwards next to the media-port throttle, which sleeps when the flag is false. A name that describes the caller's situation fits every branch.

This is meant to be a pure rename, so every condition keeps its exact polarity. Examples are "bitmap == null || !bForeground" before disconnect(), and "bitmap != null && bForeground" for the early returns. In the Qsee driver I'm also renaming iSizePixels and iSizePercent to iWidth and iHeight. Those values are passed straight into decodeVideoFrame as the target size, so the new names match what they carry. Java parameter names play no part in overriding or in callers, so the base class and call sites need no edits for correctness. The base declaration and other drivers I'm not touching probably deserve a look so the name is the same everywhere. Any use I miss inside a method becomes a compile error, not a silent change, so the compiler checks the work.

The comments in this file still talk about "partial mode" and "partial-image mode". They describe the same condition, so they stay accurate about what happens, but they now use different words from the parameter. I'll keep this change to the name and note them for rewording. The Avermedia finally-block comment names the flag directly, so it has to follow the rename there.

For testing, nothing should behave differently. A check should pin down that a foreground call that decodes a frame leaves the data and control sockets open. A background call, or one that returns null, must call disconnect(). The heartbeat should still be sent only for non-SPS frames in foreground mode. Running the same checks on the Qsee and Avermedia drivers confirms the rename kept every condition's direction.